Restoring a backup can wipe the user's data even when the restore fails. If the backup archive does not unzip, the import still runs. In replace mode every table is emptied before the copy, and a failed table copy is only logged. A bad or partial backup can therefore leave the database empty or half-filled while the restore goes on. Errors in the background restore are not reported, so the progress dialog may never close. The backup upload likewise starts even when zipping failed. A failed restore or backup should leave existing data untouched, close the dialog, and report failure to the caller.

Today the unzip callback in the local restore path calls localRestoreAsync no matter what isSuccess is. The comment says the unzip result is only reported afterward. The import attaches the extracted file as "encrypted". In replace mode it calls deleteAllTableData before the attach, then replaceAllTableData, then detaches. Each per-table INSERT ... SELECT sits in a try/catch that prints the SQLException and carries on. There is no transaction, so a missing temp database or one broken table leaves the user with emptied or partial tables. The backup side has the same gap: the zip callback always calls createFileInAppFolder.

The first fix is to gate on isSuccess. When the unzip fails, I dismiss the dialog and call backupRestore.onSuccess(false) right away, and I do the same for a failed zip before upload. That is cheap and stops the obvious case. It is not enough on its own, because a successful unzip can still hold a database whose tables don't match.

For the import itself, I move the delete inside a transaction together with the copy and call setTransactionSuccessful only after replaceAllTableData finishes. For that to work the per-table catch blocks must rethrow, or the transaction would commit a partial result. I considered checking the attached schema before deleting anything. A transaction is simpler and covers failures I can't predict. I also attach before the transaction begins, because SQLite won't attach a database inside an open transaction. The detach goes in an outer finally so the alias is released even when the copy throws. One ordering detail matters: endTransaction runs before the detach, which is what SQLite requires. If the attach itself fails, nothing has been deleted yet, which is the point of moving the delete.

The exception now has to reach the caller. The async chain in localRestoreAsync has a success consumer but apparently no error consumer, so a thrown SQLException probably reaches the Rx global error handler and the dialog stays up. I add an error lambda that prints the trace, dismisses the dialog and calls backupRestore.onSuccess(false). I wrap it in try/catch the way the success branch does, since the dialog or activity may already be gone.

A test should restore a backup whose temp database lacks one table, in replace mode, and then check three things. The original rows must still be present, the callback must receive false, and "encrypted" must not remain attached, so a second restore can attach again. Merge mode should be checked the same way. A corrupt archive should produce onSuccess(false) without touching the database, and a failed zip should never start the Drive upload.